The form fields in this view model attach their validators through explicit `setCheck(...)` calls. Elsewhere in the project the validator on `EditLiveData` is now an ordinary Kotlin property. These call sites should use the idiomatic assignment form so they compile against that API and read consistently. The validation behaviour must stay the same.

Right now `JiuYeZiViewModel` builds its `EditLiveData` fields and calls `setCheck` inside `apply` blocks. `name` and `zixunbiaoti` get `LengthCheck(20)`, `lianXiDianHua` gets `PhoneValueCheck()`, and `email` gets `EmailValueCheck()`. `EditLiveData` probably now exposes `check` as a Kotlin property, either because it was converted or because the explicit setter was dropped. If so, the explicit setter calls either no longer resolve or just read as Java-style. I could keep a `setCheck` shim on the class, but that keeps two ways to do the same thing.

So I'll assign `check = ...` inside the same `apply` blocks. The same validators stay on the same fields. `zixunneirong`, `fankuineirong`, and the two `OptionLiveData` entries keep having no check. Other view models that call `setCheck` need the same update, and I still need to search the project for them. A test should confirm that each field still rejects input over length 20, a bad phone number, or a bad email, exactly as before.